On devices without a Play Store app, or anything else that handles market links, the app crashes. This happens when the user taps an app that is not installed in the main list, and also when they choose "Rate app" from the options menu. The store link cannot be opened, and the app crashes instead of offering a way forward. In that case the user should be sent to the app's Play Store web page in a browser. The tests should cover this fallback.

Today `MainActivity` handles a tap on an uninstalled package by calling `startActivity` with an ACTION_VIEW intent for `market://details?id=` plus the package name. `RateMyApplication.rateMyApplication` does the same with the app's own package. If nothing resolves a market URI, `startActivity` throws `ActivityNotFoundException`, and neither caller catches it. The fix in both places is to try the market intent first and, on that exception, start an ACTION_VIEW for the Play Store details page over https with the same id. I could check up front with `resolveActivity` instead. Catching the exception is simpler, though, and it follows the platform's own signal of failure, so I'll go with try/catch. If no browser exists either, the second `startActivity` will still throw. I'm not addressing that here.

The existing tests in `MainActivityTest` already check that the market URI is sent when a store is available. They need a second phase that simulates a device with no store but with a browser. In Robolectric, turning on `checkActivities(true)` on the application shadow makes unresolved intents throw. Registering a `ResolveInfo` only for the https URL then makes just that intent succeed. A small helper, `withNoStoreButABrowserFor`, can do this setup for both the row-click test and the rate-menu test. Each test should assert that the next started activity carries exactly the web URL for its package.